The Google OCR recognizer does not compile. Its multipart-upload imports (MediaType's toMediaType, MultipartBody, RequestBody and asRequestBody) point at a package named `unnamed` rather than OkHttp, and its empty companion object is written oddly. The OCR upload path needs to build again with the real OkHttp types.

Today GoogleOcrRecognizer imports MediaType.Companion.toMediaType, MultipartBody, RequestBody and RequestBody.Companion.asRequestBody from a package called `unnamed`. It is unclear why that package name is there. These are OkHttp's types, and the OCR upload presumably builds a multipart body of a JPEG file with them. The ApiService's recognizeImage takes an okhttp3.MultipartBody, so the body this class builds must be that exact type. I am pointing all four imports at okhttp3. I am not adding aliases or wrapper types, because the call site expects OkHttp's class.

The bare `companion object` with no body is legal Kotlin. I am giving it empty braces only to make it clearly intentional. Nothing refers to its members. The mTransParams lateinit rule stays as it is. A build of the module is the real check. A test could also confirm that the multipart body built for an image has the form parts the API comment describes, "to" and "image".